MainActivity, like several sibling screens, keeps throwaway local variables that are used only once. Examples are a Window held just to set the status bar color and an int held just to compare a result extra. These add noise and an otherwise unneeded import. The code should read more directly, with no change in behavior.

In onCreate, MainActivity stores getWindow() in a local Window only to call setStatusBarColor(Color.BLACK) inside the Lollipop check. In onActivityResult, the RESULT_OK branch reads data.getIntExtra("share",0) into flag, then compares it once with 10002 to decide between bridge.sharePage() and initDialog(). Neither local is used again. I inline both. Once the Window local is gone, the android.view.Window import is unused, so I drop it too. The same cleanup fits MyQrActivity's status-bar block and the str3/str4 and TitleBuilder locals in the cart and profile fragments.

Behavior stays the same. Each call still runs exactly once and in the same order, and the SDK guard is untouched. data is dereferenced under RESULT_OK exactly as before, so any null-intent risk is unchanged and not addressed here. No new tests are needed. A build confirming the removed import is really unused and a quick check of the share and dialog paths are enough.